The public `type` field on `ParamDesc` holds a java.sql.Types code. Everywhere else a parameter's type is handled by name, such as "Integer": the constructor takes the name, `getType()` returns the name, and designers and callers think in those names. Code that reads the field directly gets a number that doesn't match what `getType()` reports. That invites confusion and bugs. The public `type` field should carry the type name, the same value `getType()` returns. The SQL code should stay internal to the class, and parameter behaviour should stay exactly as it is.

Right now `ParamDesc` keeps two versions of the type. The public `int type` holds the SQL code, which the constructor works out with `DataTypeDef.FmlToSql(DataTypeDef.getTypeByName(type))`. The protected `String typeName` holds the name passed in, and `getType()` returns `typeName`. So the public field and the public getter disagree, both in meaning and in Java type. The fix I want is to swap the roles. The public field becomes `String type` and holds the name. The SQL code moves into a private `int sqlType` that only this class uses.

I could leave the public int alone and just document it better. But the point is for the exposed field to be the name users see everywhere. Making the SQL code private also stops outside code from coming to depend on it. I'm keeping it cached in a field rather than recomputing it on each use, because `getColDesc`, `make` and `getValue` all need it and it never changes after construction.

Inside the class, each use has to pick the right one. `getType()` and `getInfo()` use the name. `getColDesc()` passes `sqlType` to `DbColDesc` and still gets the currency flag from `getTypeByName(type)`. The empty-string-to-null check in `make` compares `sqlType` against VARCHAR and CHAR. The current-date default in `getValue` compares `sqlType` against DATE and TIMESTAMP. Once the field's declared type changes, the compiler catches any leftover int comparison against `type`. It does not catch a string concatenation or a reflective read. Subclasses that used the protected `typeName` lose it and have to switch to `type` or `getType()`. Any other code in the project that reads `paramDesc.type` as an int won't compile any more, and it probably needs `getColDesc().getSqlType()` or a similar accessor instead. I still need to search the callers for that. I should also check that `clone()` and any serialization carry `sqlType` across. A plain shallow clone copies private fields too, but custom copy code may not.

Tests should construct parameters with names like "Integer", "String" and "Date". They should check that `type` equals the given name and that `getType()` returns the same value. They should check that `getColDesc()` still reports the expected SQL type and currency flag, and that `getInfo()` still adds the ARRAY bit when `multipleValue` is true. For `make("")`, a string parameter should keep an empty value and a numeric one should become null, unless `isStringNull` is set. A date parameter with `useCurrentDate` should still get the current time.